The Compose cart screen does not yet behave like the rest of the app. It never re-reads the cart when the user comes back to it. A guest who taps checkout, is sent to sign in and then returns lands on the cart and has to tap checkout again. Checkout does not know whether the cart is overweight, so it cannot be stopped with a message. Taps such as clear all, promo codes, cake title, delivery cost, replacement info and the product-limit block only notify the view model and have no visible reaction on screen. The screen needs to refresh on return, continue checkout after sign-in, block an overweight order and react properly to these taps.

Right now the cart content gets thin lambdas that only forward to the view model: `onClearAllClick`, `onPromocodesClick`, `checkProductLimit`, `onProductLimitBlock`, `onCakeTitleClicked`, `onOrderPointsItemClick`, `onReplacementsAboutClick`, and `onOrderClick(sum, currency)`. Nothing in the composable reacts to the lifecycle. The private `isRegistered` field sits on the fragment but does nothing useful. So a return to the screen shows whatever was loaded before. A guest who was sent off to authorize is not taken back into checkout.

Most of these taps need the fragment, not the view model. They open sheets on `childFragmentManager`, navigate, or show a snackbar. I want each reaction to be a small callable object built with the fragment and passed straight into the content. That keeps `CartFragmentDS` from growing another few hundred lines of inline lambdas. It does mean those objects must reach `onCheckoutClicked`, `isRegistered`, `navigateToCatalog`, `showAuthErrorBottomSheet`, `showBrataVexIfNeeded` and `showRepleacementManagementBs`, so I drop `private` from them. The age check also needs the screen name, so it gets the fragment paired with `screenId.screenName`. Event collection that used to be wired elsewhere moves into a collector started from `onViewCreated`, once a view lifecycle exists. I still need to check that it does not collect the same stream as the `brataVexEvent` collection already inside the composable. While here, I switch the two `ObserveEvent` calls to the receiver form on the event source. I have to confirm that form is available to this fragment.

For refresh and continuation I use `LifecycleResumeEffect` inside the composable rather than overriding `onResume`. That keeps the behaviour next to the UI it drives. On every resume it calls `viewModel.getInitialData()`. It then continues to checkout only when the local `isRegistered` is still false, the view model now reports the user registered, and `returnFromAuthorize` is set. After continuing, it sets `isRegistered` to true so later resumes do not fire checkout again. In every other case it clears `returnFromAuthorize`. Without that, a flag left over from an abandoned sign-in could fire checkout on some unrelated resume. The pause callback has nothing to undo, so it stays empty.

Overweight needs data the bar does not currently receive. I pass `uiState.overweight` and `uiState.overweightMessage` into the bottom bar. The checkout click then becomes `(Float?, String?) -> Unit`, carrying those values instead of sum and currency. The handler decides whether to block and which message to show. Both values are nullable: null weight means nothing to block, and a null message needs a sensible fallback inside the handler. The parameter type in the fragment's own content composable signature has to match, and previews probably need updating too.

A few edge cases worth watching. The first resume after the initial composition also runs `getInitialData`, which may overlap with the initial load; I should check the view model tolerates that. The continuation relies on `viewModel.isRegistered` already being true at resume time. If sign-in state updates later, the guard clears `returnFromAuthorize` on that resume, so the continuation is lost rather than misfiring.

Tests should pin down several things. Each resume calls `getInitialData`. A guest who returns with `returnFromAuthorize` set and is now registered triggers checkout exactly once, and a second resume does not repeat it. When the conditions fail, `returnFromAuthorize` is reset to false. The bottom bar forwards the state's overweight and message, including nulls, to the checkout handler. Each passed-in action should be checked to reach the fragment member it depends on now that those members are public.